When a user is logged in, caching a splash ad file can add the same record several times, or add it even though a record with that id is already cached. The cache list should hold at most one entry per id.

In the logged-in branch with a non-empty list, the loop runs over the first `size` entries of `cachedFiles` and appends `newFile` every time an entry's id differs from `newFile.id`. With three other ids cached, the new file goes in three times. If one entry already has the same id but any other does not, it still gets appended. The append decision is made per element when it should be made once, after looking at the whole list.

I will change the loop so it only records whether any entry's id equals `newFile.id` by setting `isFound`, and append once afterwards if nothing matched. `isFound` probably already exists for the not-logged-in branch. I need to confirm it is declared and still false at this point. Using `TextUtils.equals` keeps null ids from throwing. The empty-list case stays in its own else branch, and the not-logged-in path keeps its behaviour. A test should cover two cases while logged in. With several distinct cached ids, the new file is added exactly once. With a matching id already cached, the list size does not change.